The preference accessors have misleading names. The put-creation code reads a "version" and a "retries" value to build a put and stores the new id through setUserId, when these are really the way, pch and put ids. The names should say what each value is, so the writes and reads of ids line up and nobody stores an id under the wrong meaning.

Right now CreatePutCoroutine reads prefRepository.getVersion() and getRetries() and passes them into PutPojo. It inserts the put through repository.insertPut and then hands the returned id to setUserId. The values are ids (way and pch), but the accessor names describe session or sync state. So a put id looks like it is being written as the user id. The AppSettings interface is being renamed to per-entity accessors, such as getWayId, getPchId and setPutId, so this caller has to switch too. I am not adding a mapping layer, because the old names carry no meaning worth keeping. The picket, station and arrow coroutines and PicketAddPicket need the same renaming.

The behaviour stays the same. A null inputText still becomes "n/a", so a record is always inserted and its id is always stored. The loading flag still flips true and then false after the store. The comment should say setPutId. A test should pin down that the put is built from the way and pch ids and that setPutId receives the inserted id. It should also check that CreatePicketCoroutine later reads that same value back through getPutId. That last part is probably in the preferences implementation keys, which still need a look.